Several places, including ActionConsumer's state-update branch, cast state holders to a project-local MutableState3 type when setting or reading values. They should use the standard Compose MutableState interface, so these call sites agree with Compose's state model and with the other classes moving the same way.

In ActionConsumer, case 9 casts this.target to MutableState3 and calls setValue(obj). The other classes touched alongside it do the same casts. These include ActionLambda, ViewLambda, ReflectiveProperty, ToggleLambdaFunction and TextFilterRunnable. The targets are probably real Compose state objects, so the local MutableState3 type is an extra layer whose purpose is unclear. Casting to androidx.compose.runtime.MutableState talks to the actual interface Compose exposes. setValue keeps its signature, so the behavior of case 9 stays the same.

I'll import MutableState and swap the cast. I won't add an adapter or keep MutableState3 as a subtype, because every caller only needs getValue and setValue. Constructor parameters elsewhere, such as ToggleLambdaFunction and TextFilterRunnable, also switch to MutableState. Whatever creates those objects still needs a look to confirm it passes a Compose state. Comments that still mention MutableState3, like the one in ReflectiveProperty, should probably be updated. A test should feed a Compose mutableStateOf into case 9 and check that the value is updated without a ClassCastException.